The Trakt and Simkl modules are two near-identical objects. Each is enabled while its service holds a token, signs out when its cache is cleared, and exposes a state flow. They differ only in their id, display name, sign-in object and state source. Any fix or new behaviour has to be made twice and can drift between them, and adding another tracking service would mean copying the whole body a third time. I want one shared implementation that each service module reuses. Each module's behaviour should stay as it is today.

TraktModule and SimklModule both implement Module and SessionModel with the same body. Each builds a ModuleDescriptor with AUTHENTICATION and SCROBBLE. Each seeds an enabled cell from whether its auth object's token() is non-null and wraps it in a source. clearCache signs out and refreshes, and refreshCache re-reads the token. The only real differences are the MdbListSource id, the name, the auth object (TraktAuth or SimklAuth), and the state flow. Trakt uses TraktAuth.state, while Simkl uses SyncDispatcher.INSTANCE.authenticatedState.

I'll pull the body into an open class that takes the id, name, a DeviceSignIn for token()/signOut(), and the state as a lambda. Then both modules become one-line objects. I'm passing the state as a lambda rather than taking it from the auth object because Simkl's state isn't its sign-in's. A lambda also defers the read to stateFlow(), as the current code does, instead of capturing it at construction. Both auth objects presumably need to be DeviceSignIn with token() and signOut(). For SimklAuth that still needs a look, since its sign-in is a PIN flow. I'm keeping the leaf types as objects so callers such as registerDefaults, which refer to TraktModule and SimklModule, keep compiling.

One edge case is that enabled is still computed when each object initialises, now inside the superclass constructor. That happens after the constructor parameters are set, so auth is available. A test should confirm that, for each module, the descriptor id and name match and that enabled follows token presence through refreshCache. It should also confirm that clearCache signs out the right service only, and that Simkl's stateFlow is still the dispatcher's authenticated state.